Tests that run under Robolectric with the merged test manifest cannot start the app's process the way Android does. The AAR libraries' content providers, such as androidx.startup's InitializationProvider and the initializers it lists in meta-data, never reach the test manifest. So when a test sets up that provider, nothing is initialized. In particular the process lifecycle is never attached to the application, and code that depends on ProcessLifecycleOwner behaves differently than on a device. The test manifest should carry the libraries' providers as Android's manifest merger would.

The resource step builds a test manifest by starting from mainManifest and folding in the "testManifest" and then the "exampleManifest" options through mergeManifests, when they are present. Each merge writes its result under the work directory. Nothing takes the AARs' own manifests into account. A library that declares a provider, like androidx.startup's InitializationProvider with one meta-data entry per initializer, is absent from what Robolectric reads. When the test rules call Robolectric.setupContentProvider(InitializationProvider::class.java), the provider finds no initializers, so ProcessLifecycleOwner is never set up for the application.

I don't want to reproduce Android's full manifest merger. Pulling whole AAR manifests in, with their activities, permissions and placeholders, would be a much larger and riskier step. What the tests need is the providers. I'll read each AAR's AndroidManifest.xml, skipping AARs that have none, and collect the provider elements under its application. I'll merge them by android:name into the application of the test manifest. If no provider with that name exists yet, I create one carrying name, authorities and exported, with ${applicationId} replaced by pkg. Then I append the library's child elements, its meta-data, to the single element. This gives one InitializationProvider holding every library's initializers, which is what Android produces. Other provider attributes are not copied. Repeated meta-data across libraries is not deduplicated. I should keep both in mind.

I only do this when testManifest differs from mainManifest. That check compares the Path objects. It means at least one merge ran, so the file lives in the work directory and can be rewritten in place. Otherwise I would be writing into the project's own manifest. The file is parsed namespace-aware, and new elements are created without a namespace, like the rest of the manifest's elements. The result is written back with a plain Transformer.

The test side has to change with it. Both rules now create InitializationProvider when the process "starts". Since AppInitializer and ProcessLifecycleOwner are singletons that outlive a test in Robolectric's class loader, SdkRule has to clear AppInitializer's sInstance. It also has to reset the lifecycle owner's counters and sent flags before setting up the provider. A test should pin down three things: the merged manifest has exactly one provider per name, its authority uses the application id rather than the placeholder, and it holds the meta-data from every contributing AAR.